On the add-video screen in add mode, tapping save more than once adds the same new video several times to the product's video list. A retried or repeated tap should leave exactly one entry for what the user entered. Also, after leaving the screen and returning with the same fragment instance, save results and errors no longer reach the user. The screen needs to report status and errors every time its view is recreated.

In add mode, saveVideos clears newVideos and builds a fresh ProductVideoModel from the caption field, which is then presumably appended to productVideos. The whole list is sent each time, but clearing newVideos never takes the previous call's model out of productVideos. So every extra tap leaves another copy behind. I want each call to first remove from productVideos whatever it appended last time, and then append the new entry. I match by identity (===) against newVideos rather than by equality, because an existing saved video could have the same caption or fields and must not be dropped. The removal has to run before newVideos.clear(), while newVideos still holds the old references. Edit mode already replaces the entry at productPosition, so it needs no change.

The second problem is the observer guards. isStatusObserved and isErrorObserved live on the fragment instance, but the observers are bound to viewLifecycleOwner and are dropped when the view is destroyed. After the view is recreated the flags stay true, so no observer gets attached again. Resetting both flags in onDestroyView keeps the guard per view, which is what the comment should now say. A test should tap save twice in add mode and check that the sent list has one new entry and that earlier videos are untouched. It should also recreate the view, save, and check that the status and error callbacks fire exactly once.